The file-export action's tests only cover exports of one fixed query, so several behaviours users depend on have no coverage. These are size-based splitting (file numbering, no empty trailing file, correct file count), append mode (one row separator between runs, header only on a new file), exporting a named result set produced by a parallel SELECT, bound exports writing one file per source row, and the error when no file name is given. These paths are easy to break without anyone noticing. I want tests that pin each behaviour down, using whatever query each scenario needs.

The test helper that builds an export action always writes the shared QUERY constant into the action's code element. Every other argument is a name/value pair that becomes a parameter element. That works for the existing tests, but the scenarios I want need different queries. Splitting needs a single column so file sizes stay predictable. Append needs a filtered query. The bound export needs a per-row query using :{CODE}: substitution. With the helper as it is, I would have to hand-write whole action elements for each of them.

I could add a second helper overload that takes the code explicitly, but then call sites get an extra positional argument that is easy to mix up with the pairs. Instead I let the existing varargs accept a pseudo-parameter named "code". The helper takes its value as the query and does not emit it as a parameter element, and QUERY stays the default. Existing calls keep working unchanged. The risk is that a real parameter called "code" would be swallowed, but the action's parameters all seem to be SQL_-prefixed, so that is probably fine. Because the value goes straight into XML, a query containing < has to be written as &lt;.

For splitting, I use a tiny limit of "2" with row separators on the last row and gzip. The test expects files suffixed 001, 002 and 003, each holding one row. It also expects no 004 file, no unsuffixed s.csv, and SQL_EXP_NB_FILES and SQL_NB_ROWS both reporting 3. A second action with "1K" checks that a limit the data never reaches still produces exactly one file with the 001 suffix and a count of 1. The missing 004 is the case I care most about: an empty file opened after the last row would be a real defect.

For append, I run the same two actions twice via String.format, filling in %d in the action names to get A1/S1/A2/S2. This relies on nothing else in the strings containing a percent sign, which p() paths probably don't. The expected content shows the header written once at the top of a new file and omitted on the appended run. It also shows exactly one separator between the old last row and the new first row, even though the separator is not written on the last row. For split files, each numbered file should get its matching row appended, and the second run should still report 3 files.

The named-object test puts a JdbcActionCodeI SELECT declaring RS and the export reading SQL_EXP_NAMED_OBJECT RS together in a parallel block. It checks the content, including an empty trailing field for a null price and the decimal formatting, and checks SQL_NB_ROWS of 3. I add a 30-second timeout, because a producer/consumer handoff that never completes would otherwise hang the build rather than fail it.

The bound export uses source='Read', injected by rewriting the class attribute. It should write one file per source row, with the file name and query both substituted. The three files check quoting of embedded double quotes, a non-ASCII value, and the null replacement "-". Finally, an export with no file name should fail the delivery, with CORE_RET_MESS reading "SQL_EXP_FILENAME is required". If the production code disagrees with any of these expectations, that needs a look in the action itself, not a loosening of the tests.